The Nigeria Idol web view carries the Firebase messaging token in its user agent, but the page often starts loading before the token arrives. The first request then goes out without the token-bearing user agent. A failed token fetch can also break things. The page should load only once the token is known, and still load if fetching fails.

Right now the fragment asks FirebaseMessaging for the token and sets the user agent to "MyDStv_" plus the result inside the completion listener. Meanwhile, further down, it calls webView.loadUrl(url) straight away. The listener fires later, so the initial page request most likely goes out with the default user agent. There is also a stray task.isSuccessful() whose result is ignored, followed by task.getResult(), which can probably throw when the task failed.

I'll move the loadUrl call into the completion listener, after the user agent is set. I'll also set the user agent only when isSuccessful() is true. That way a failed token fetch still loads the page, just without the custom agent, instead of never loading. The later block keeps only the hiding branch: if url is null or empty, the web view goes GONE, and the listener also skips loading in that case.

A test should pin down two things. First, loadUrl happens only after the token callback and with the updated user agent. Second, a failed token task still triggers the load.